Three test classes each have their own private copy of the same "player right-clicks a block" helper. AmethystContentTest and EndContentTest call theirs useOn, and DungeonTest calls its use. The copies differ only in small ways: some fix the clicked face to UP, and the amethyst one takes the face as a parameter. Every copy builds its own hit result and needs its own imports. I want one shared way for tests to make the player use an item on a chosen face of a block. The duplicates should go away so that click behaviour stays consistent across test classes and new tests don't need to copy it again.

In AmethystContentTest, the private static useOn(TestWorld, ItemStack, BlockPos, Direction) puts the stack in the player's main hand through w.hold. It then calls w.player.gameMode.useItemOn with a BlockHitResult aimed at Vec3.atCenterOf(pos), on the given face, with the inside flag false. EndContentTest has a copy without the face parameter that always clicks Direction.UP. DungeonTest's use does the same thing. So the same few lines live in three places, and each file imports BlockHitResult, and in this file Vec3, just to support its copy.

These helpers all wrap the player and level that TestWorld already owns, and TestWorld already has hold. The natural home is an instance method on TestWorld: useOn(ItemStack, BlockPos, Direction). I'd rather make the face explicit than default it to UP. The amethyst tests click UP today, but the helper is a general right-click, and a fixed UP would hide the one argument that changes what gets placed where. The other choice the code suggests is a static helper in a separate test utility class. That would still pass the TestWorld around for no reason, so a method on TestWorld reads better at call sites, for example w.useOn(stack, w.at(0, -1, 2), Direction.UP).

Moving it also needs follow-up work. TestWorld gains imports for Direction and BlockHitResult. In this file I drop the private helper and the now-unused BlockHitResult and Vec3 imports. Direction stays, because the calls still pass it. The two test methods that call the helper, the creeper head test and the stalagmite test, switch to w.useOn with the same positions and faces. EndContentTest and DungeonTest get the same treatment and pass Direction.UP explicitly where their old helpers implied it. Each file's other imports, like InteractionHand, still need a check in case other code in that file uses them.

This is a pure refactor, so behaviour has to stay identical. The hold-then-useItemOn order matters because the placed result depends on the main-hand item. The dungeon tests also reuse the same emeralds stack across calls and assert on its count afterwards, so the helper must pass the caller's stack through rather than copying it. Passing ItemStack.EMPTY has to keep working as an empty-hand click. No new test is needed. The existing amethyst assertions are the check: the head lands at y 0 above the clicked block, and the stalagmite forms a frustum/tip pair. The end and dungeon assertions should also pass unchanged.